The clock configuration screen is hard to read because of noise that has piled up: every preference read and write, text size and text color call is wrapped in casts to the type the value already has, and the preferences file is opened with a bare 0 for its mode. The other activity opens it the same way and needs a comment to explain that 0 means private. I want this screen, and the code that shares its preferences, to say what it means without redundant conversions, while every stored value, default and on-screen size stays exactly as it is now.

Right now `ClockConfig` opens "PREF_SETTINGS" three times: in `onCreate`, in the update button's listener, and in a field of the text color button's listener. Each time it passes the literal 0 as the mode. The rest of the file is full of casts that convert nothing. Examples are `(int) 1` in `putInt`, `(long) 1` as the default for `getLong`, and `(long)` around a `getLong` result. There is also `(int)backgroundcolor` where `backgroundcolor` is already declared `int`, and `(int)color` where `color` is the `int` parameter of `onOk`. Text sizes are passed as `(int)12` and similar, which only get widened again to float by `setTextSize`. None of this changes behaviour. It only hides the real types and makes a reader wonder whether a narrowing is intended.

The mode argument is the part that carries meaning. `getSharedPreferences` takes a mode, and 0 is the value of `MODE_PRIVATE`. Writing the constant states the intent directly. It also makes a comment like the one in `EngClockActivity` ("Mode 0 is MODE_PRIVATE") unnecessary, so I will replace the literal there as well and drop that comment. Two of the three calls in this file sit inside anonymous `View.OnClickListener` classes. The name `MODE_PRIVATE` is not defined on the listener interface, so it should resolve to the enclosing Activity's inherited constant without any qualification. The value passed stays 0, so the file name and mode are unchanged and existing installs keep reading what they already stored.

I am removing the casts rather than, say, adding typed literals such as `1L` or `12f`. That is because Java's implicit widening already does the job. An `int` literal widens to `long` for the `getLong` default and to `float` for `setTextSize`, giving the same value. Replacing one kind of noise with another would not help. I am keeping the magic numbers for sizes and flag values where they are, because their meanings are documented in the nearby comments. Turning them into named constants is a separate change.

The case I have to watch is any cast that might actually be narrowing. `todayengclicked`, `backgroundimage` and `dateformat` are passed to `putInt`, and `preverbmeaningnum` receives a `getLong` result. I need to confirm their declared types. They are probably `int`, `int`, `int` and `long`, which the assignments nearby suggest. If any of them turned out to be wider, dropping the cast would stop the build rather than silently change values, so the compiler will catch it. The cursor values come from `getLong(0)` and `getLong(4)`, which already return `long`, so the `putLong` calls lose nothing.

The same tidying applies to the code that shares these preferences. In `ClockAppWidgetProvider`, the `(float)` casts in the `setFloat(..., "setTextSize", ...)` calls can go, since the widening is implicit and the sizes stay the same. In `DBAdapter`, the two projections that spell the "meaning_num" column as a raw string should use the named column constant the way the other columns do. Callers read that projection by index, with column 4 being the meaning number, so the order has to stay exactly as it is.

Nothing here should change behaviour, so a test should pin that down. After an update, the preferences written for a widget should have the same keys and values as before. HOURFORMAT should be 1 or 2, ENABLEENG 1 or 0, and TEXTCOLOR should hold the picked color. With no stored word, the defaults should still be "abide by sth" with meaning 1 and row 1. Preferences written by an earlier build should still load. The English-enabled and disabled layouts should show the same text sizes in both the configuration screen and the widget.